On a device shared by several users, the offline sync sends the wrong progress. The list of pending activities takes every user's pending rows, not just the signed-in user's. Rows for the same course id overwrite each other, so one user's progress can be sent under another user's session, or get lost.

There are two smaller problems. The list of downloaded filenames repeats a file once for every row that points to it. And copying a master activity for the current user fails without any visible error whenever the master has an empty column.

Each user's progress should sync only while that user is signed in. Every file should be listed once. A copy should still be made when some master fields are empty.

Right now `activitiesNeedToBeUpdated` queries `update_ = 1 AND master = 0` with no uid condition. It then keys the result by course id, so when two users on the same device have pending rows for one course, the last row read wins. The fix is to add `uid = ?` bound to `FAPI.getUID()`. The key stays the course id, because within one user that id should identify a single copy. I keep this filter in the query itself instead of filtering the JSON afterwards, so other users' rows never enter the result. I also want to check whether callers of this method assumed the old all-users result; the sync path probably runs per session, which is what we want.

`getFilenames` tries to skip duplicates with `res.has(filename)`. The keys of `res` are running indexes ("0", "1", …), though, so that test almost never matches a filename, and every duplicate row is listed. I'll track the filenames already listed in a separate `HashSet` and check its `add` result instead. A NULL filename still does nothing on its first occurrence, because putting null under a fresh index key is a no-op. After that the set already holds null, so later NULL rows are skipped too.

`createCopy` builds the copy with `getString` and `getInt`. A NULL column never appears as a key in `master_activity`, so those getters throw `JSONException`, and the whole copy is dropped with only a printed stack trace. I'll switch to `optString(key, null)` and `optInt(key)`, so a missing text column is copied as NULL and a missing integer column as 0. `order_` is the exception: I keep it NULL when it is absent, so a copy doesn't invent an order of 0 the master never had. That one stays a `getInt` behind a `has` check, so the surrounding catch still makes sense. The subclasses override `createCopy` with the same pattern: the player activity source, the generic activity source and the activity file source. They need the same treatment, including `optLong` for `size`. In the activity source, `addOfflineView` also needs its update restricted to the current user's row, to match the read.

A test should pin down the multi-user case directly. It should record watch time and a pending update on a downloaded video under one user, do the same under another, and assert that each user's pending set contains only that user's time while that user is signed in. It would also be worth checking that duplicate filenames come back once, and that copying a master with a NULL column still produces a row.